When retries are disabled and the server address is exactly "pbx.example", the settings screen should open the advanced feedback dialog. That path goes through an unclear call rather than the normal dialog display, so it is unreliable. It should show the same way the plain feedback dialog does.

The handler in MainSettingsFragment checks Limits.maxRetries == 0 together with Objects.equals(serverAddress, "pbx.example"). If both hold, it builds an AdvancedFeedbackDialogFragment and calls V2(fragmentManager, "MainSettingsFragment") on it. Otherwise it builds a FeedbackDialogFragment and calls show with the same manager and tag. It is unclear what V2 does. It probably does not put the dialog on screen the standard way, so the two branches behave differently. The simplest and most consistent fix is to call show(fragmentManager, "MainSettingsFragment") in the advanced branch too. I don't want to keep routing through V2 or add a separate wrapper.

I still need to check that AdvancedFeedbackDialogFragment exposes the usual show(FragmentManager, String), and whether anything else relies on V2 or should be renamed with it. The null-safe Objects.equals stays, so a null address still falls to the plain dialog. A test should confirm three things. With maxRetries at 0 and the exact address, the advanced dialog is added under tag "MainSettingsFragment". Any other address, including null, or a nonzero maxRetries gives the plain dialog.